Several activities keep their presenter in a field with an arbitrary numbered name: presenter4 here in AddOrderToCartActivity, and presenter5, presenter8, presenter66 and presenter71 in other screens. The suffixes carry no meaning and make the classes harder to read and compare. Each activity should simply call its presenter field `presenter`. Behaviour must stay exactly the same.

In AddOrderToCartActivity the MemberPresenter lives in a field named presenter4. init() creates it and injects it through getNavigationController().injectMemberPresenter. init() returns early if there is no navigation controller. The field is then used for loadCart in init and reload, for loadMemberInfo when the staging member differs from the cart timer's member, and it is returned from getPresenter(). The number means nothing, and other activities have the same problem with different numbers. I am renaming the field to `presenter` in every one of them. That is the smallest fix that reads well. Wrapping the field behind a shared base-class field or accessor would change how each subclass declares its presenter type, so I am not doing that.

The rename has to cover every reference, including getPresenter() and the calls inside listeners. It must also cover comments, such as the one in SetupEmailActivity that names the old field. The early-return guards stay the same, so a missing navigation controller still leaves the field null in the activities that have such a guard, just as it does now. The compiler catches any reference I miss within a file. A quick search for the old names across the project should confirm nothing else still uses them, probably including tests. No new tests are needed beyond the existing ones still passing, because behaviour does not change.